Many views across the app are looked up with an explicit cast on `findViewById`, for example `(ListView) findViewById(...)`. These casts have been redundant since the SDK made `findViewById` generic, and lint flags each one. The wanted outcome is to drop these redundant casts everywhere so the code is cleaner and the lint warnings go away, with no change in behaviour.

In `MainActivity`, `batteryLevel` is assigned from `(ImageView) findViewById(R.id.battery_level)`, and the menu list comes from `(ListView) findViewById(R.id.menu_list)`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in the dialogs, the view holders, the fragment and `DeviceManageActivity`, and I am cleaning them all up together. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. Where a method is called straight on the result, as in the `TextView` `setText` calls, the cast is still needed, because there is no assignment target to infer the type from.

I am keeping the casts that are not redundant, such as the `(LinearLayout)` on `inflate`, because `inflate` still returns `View`. Runtime behaviour is unchanged. A mismatched layout id still throws `ClassCastException` at the assignment, just as it did before. The check that matters is that the project compiles and lint stops reporting redundant casts.